The comments screen opens the site's comment page in a web view. When that page opens a sign-in popup window, the popup should appear over the comments, stay open while the user is on the sign-in provider's pages, and close once it navigates back to our own site. The comments should then reload so the user sees themselves signed in. Pull-to-refresh on the comments should also reload the page. None of this is covered by tests today; the comments test only checks the first URL. The download test should also check that the rationale dialog is the storage-access one.

Right now the comments test in SkinDetailTest builds CommentsActivity with EXTRA_URL pointing at the local server's skin-1/comments page. It only asserts that the web view's last loaded URL is that address. That tells me nothing about what happens when the comment widget opens a child window. It also doesn't cover the refresh gesture, and those two are the parts users actually run into.

I want the test to drive the popup the way a WebView would. I'll obtain a Message on a main-looper Handler and set its obj to a WebViewTransport from page.webView. Then I'll call onCreateWindow on the chrome client through shadowOf(page.webView), with isDialog false and isUserGesture true. After that, the activity should hold the new web view in page.popupView, and it should be the last child of page.container, so it sits on top of the comments. I'm asserting the last index rather than a fixed position, so the test doesn't care how many other children the container has.

Next is the closing rule. The popup must not close on every finished page, only when it is back on our host. So I'll first finish a page on a login provider's URL, idle the looper, and assert popupView is still the same view. Then I'll finish a page at server.baseUrl() plus "closed" and idle again. At that point the popup has to be out of the container (indexOfChild returns -1), popupView has to be null, and the main web view has to have been reloaded exactly once.

Checking for exactly one reload matters. If it reloaded twice, or on the provider page, the user would see flicker or lose scroll position for no reason. Comparing against the server's base URL also means the host check runs against the real configured site in the test, not against a literal.

For pull-to-refresh, SwipeRefreshLayout has no public getter for its listener. I'll reach its private mListener field by reflection and invoke onRefresh, then expect the reload count to become 2. That shows the refresh reloads the same main web view, and that closing the popup didn't leave a second reload pending. A reflection on a private field is brittle across library versions, but it beats faking a swipe gesture. The new test needs assertNull, Handler, Message, WebView and SwipeRefreshLayout imported; whether java.lang.reflect.Field is already imported still needs a look. The CommentsActivity side also has to expose popupView, container and refreshLayout to the test package.

The download test has a different problem. Its own comment says that once the permission is held, saveImage goes through BigImageView.saveImageIntoGallery, which throws under Robolectric's media provider. Yet the test still waits for the server's downloaded counter to go up. That counter depends on a save the environment can't really perform, so I'll drop that assertion and rename the test to say what it checks: the permission flow. In return I'll tighten the front of that flow. The latest dialog should be a MaterialDialog whose title is R.string.allow_storage_access, so the test can't pass on some unrelated dialog. After that, the requested permissions should be exactly WRITE_EXTERNAL_STORAGE, and a granted result should still give the "Saved" toast. The download count itself stays pinned by the earlier test that waits on the PNG file and the counter.